Calls into Observable throughout the codebase use single-letter factory names such as D, e, Z, B, C and c0, so a reader cannot tell which factory is being called. Call sites should name the factory they mean, so the reactive code can be read and reviewed without looking anything up.

In this class, observeByPackage and observeEntry both build their streams through Observable.D. D takes a callable (MultiTaskCallable, ApiCallable) and defers the work until subscription, which is what fromCallable does. Everything else stays the same: the same callables with the same ids (9 and 6), and in observeByPackage the same trailing z(new CaseDispatcher(this, 20)). So this file only needs the factory name changed, and behaviour should not change. Wrapping each call in a local helper would only add another indirection, so I call the descriptive name directly.

This is part of a wider rename. Other files move D to fromCallable, e to combineLatest, Z to timer, B and C to from, and c0 to unsafeCreate, and the same mapping has to be applied everywhere these factories are called. Chained operators such as z, F, s, x and N keep their short names for now. A compile-only check is enough for this file. Existing tests of observeEntry should still emit the callable's result, lazily, on subscription.